Each screen that talks to the server sets up its own Volley request queue and has to remember to stop it in onDestroy. The wiring is copied and uneven, and one lapse leaks worker threads. Every screen should get the same per-screen queue, made once and reliably stopped when the screen closes.

Lock_lottery creates its queue with Volley.newRequestQueue(this) in onCreate and stops it in its own onDestroy override. Other activities copy the same idea in their own ways: some create eagerly, some lazily behind a null check, and some hold a private getRequestQueue(). Lock_lottery and SearchActivity call requestQueue.stop() without a null check. SearchActivity even overwrites its field with a fresh queue on every hotWord() call, so only the last queue gets stopped. The root cause is that no shared place owns the queue.

I'll move ownership into BaseActivity: a lazily created queue behind a protected getRequestQueue(), and an onDestroy that stops it if it exists before calling super. Lock_lottery then takes its queue from that accessor, loses its onDestroy override and the Volley import. It still keeps a requestQueue field, which now only points at the base queue, so that's harmless. A subclass that still overrides onDestroy must call super, and that probably needs a check across the remaining activities. A test should show that repeated calls return one queue and that destroying the screen stops it exactly once.